The package details screen does not build as ordinary Android Compose code. Its three composables are marked `actual` although nothing declares a matching `expect`. The navigation parameter has an unclear type, `g2.i`, and going back calls an equally unclear `d()`. The calls to `CustomAppBar` and `TitleButton` use parameter names that don't match how the purchase screens now call `TitleButton`. I want the screen to compile against the real navigation and view APIs, so that it can be opened from the purchase flow. The back button should return to the previous screen, and the package header should remain a plain, non-interactive label.

Right now `PackageDetailsScreen`, `PaketOzellikItem` and `TarlaOzellikItem` are all declared `actual`. In a plain Android module with no `expect` counterpart, that modifier is an error, so I'll drop it and make them ordinary `@Composable` functions. The screen takes `navController: g2.i` and its back button calls `navController.d()`. I can't work out what either name refers to. The intent is clearly "go back", so I'll type the parameter as androidx `NavController` and call `popBackStack()`. Callers that navigate here will need a look to make sure they pass a real `NavController`.

The view calls also need to match the current signatures. The app bar slot holding `BackButton` and the title text is passed as `content`. I'll pass it as `title` instead, which I probably need to confirm against `CustomAppBar`'s declaration. The header `TitleButton` is called with `imageVector`, `showArrow = false` and `onClick`. The purchase screen now calls `TitleButton` with `icon`, `title`, `onButtonClick` and `onTitleClick`, so I'll use `icon` and `onButtonClick` here too. To keep the header a mere label, I'll use `enabled = false` in place of `showArrow = false`. Whether `enabled = false` also hides the arrow, and not only disables the button, is something I should check in `TitleButton`. I'll keep the empty trailing lambda as the title click, and I'll adjust the comment above the call if its wording about "no arrow" no longer holds.

The rest of the screen stays the same. The icon is still chosen by `paket.userLimit > 0`, and the item rows are untouched. A Compose UI test should pin down three things. Tapping the back button pops the back stack. The header shows `packTitle` with the people or person icon according to `userLimit`. And tapping the header does nothing.